The mediation bridge classes get their shared default value set and their typed argument reader from a `values.ValueSets` holder. The bridges should draw these shared defaults from one common place, so that every bridge keeps the same behaviour and the defaults stay consistent.

Right now ExpressRenderListenerBridge casts the result of androidx.constraintlayout.core.state.a.a(sparseArray) to ValueSets.SparseValueSet. It reads the call id with intValue(-99999987, 0) and switches on it, for example on case 142101. Its values() returns ValueSets.DEFAULT. AdSlotBridge, ShakeViewBridge, ViewBinderBridge, SplashRequestInfoBridge, DislikeCallbackBridge and NativeToBannerBridge all use the same pattern. I want every bridge to read from a single common.BridgeDefaults class. That class holds defaultValues, a SparseValueSet over an empty SparseArray, plus typed readers that fall back to the given default, or to null for objectValue, when the stored value has the wrong type. Moving one bridge at a time would leave two parallel holders in place, so I move all of them together.

The switch logic in this file stays as it is. Only the import, the cast type and the return of values() change. The cast only works if a.a actually produces the new SparseValueSet type, so I still need to check that helper. A test should check two things. A call id that no case handles should still return null. values() should return an empty set.